The watch repository, which fetches categories, themes, pickup themes and news, is written against network types and methods with unclear names (d_2, f_2, t, and methods a, b and T). The API service interfaces it calls now return Retrofit's Call, so the repository no longer lines up with them and is hard to read. It should work with those interfaces directly, in terms anyone who knows Retrofit can follow. Behaviour must not change: each request completes its listener exactly once, with null on failure and with the response body otherwise.

Right now each of the four fetch methods in WatchRepositoryImpl asks a service for a request object and hands it a callback through a method called T. The callbacks are four static nested classes: AllCategoryCallback, PickupThemeCallback, ThemeCategoryCallback and NewsCallback. Each holds only its listener. Each has two overloads. Overload a takes a Throwable and always calls onComplete(null). Overload b takes a response object and forwards whatever response.a() returns. The class comments describe that contract in terms of these letters, so a reader has to guess what a, b and T mean.

The CategoryApiService, ThemeApiService and NewsApiService interfaces are declared with retrofit2 annotations, and their methods return retrofit2.Call. Callbacks that implement f_2 and take d_2 and t arguments do not fit those return types. The fix is to write the repository in Retrofit's own vocabulary. Callback replaces f_2, Call replaces d_2, and Response replaces t. The Throwable overload becomes onFailure, the response overload becomes onResponse, response.a() becomes response.body(), and T becomes enqueue. The doc comments should say onFailure and onResponse instead of "overload a" and "the Throwable overload", and the note in getAllCategory should refer to enqueue.

I could write a small adapter that turns Call into the old shapes, but that keeps the unclear names alive for no gain. I could also swap the nested classes for anonymous classes or lambdas. I'm keeping them as static nested classes because they hold no reference to the repository, and the comment says so on purpose. An anonymous inner class inside an instance method would capture the repository. So the class structure, the constructors and the listener fields stay as they are. Only the supertype, the method names and the parameter types change.

On edge cases: Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null for those. The listener therefore gets null both from onFailure and from an error response. It cannot tell a transport failure from an error status, and the comment already says listeners must accept null. Whether response.a() behaved the same way for error replies is unclear to me, but body() is the natural counterpart. The request parameters stay as they are: start 0 and results 100 for getThemeFromCategory, and 300 by 300 thumbnails for getPickupTheme. I should not touch those.

Beyond this file, the imports have to move to retrofit2, and the project needs the Retrofit dependency wired in, which probably already happens alongside the new service interfaces. Other repositories that use the same unclear types, such as railway, transit, push, search or buzz, probably need the same treatment and still need a look. How the services are constructed, with a Retrofit builder and a Gson converter (the news model uses SerializedName), also needs checking elsewhere.

A test should pin down the contract with a fake Call that records the callback it receives. Triggering onFailure should call the listener once with null. Triggering onResponse with Response.success(model) should deliver that same model instance. An error Response should deliver null. Each public method should call enqueue on what the service returns and never call the listener directly. A mocked service can also confirm that the app id and the fixed arguments reach getThemeFromCategory and getPickupTheme unchanged.